The ownership enum for synced artifacts reads and writes its three status bits through a helper class whose name and method names (a single letter each) say nothing about what they do. Anyone reviewing how an ownership value maps to object status flags has to look elsewhere to learn which call sets, which clears and which tests a bit. I want the flag-handling helpers to have clear, descriptive names, and this enum's use of them to read plainly. Behaviour must not change: each ownership value must still round-trip through the flags and leave all other status bits untouched.

Today MDFOwnershipEnum imports almeRel.g and uses three of its static methods. In setObjectStatusFlags it goes through the three IS_APPLICATION_SYNCED_ARTIFACT_FLAG bits. For each one it calls g.d when the matching _flagN field is true and g.c when it is false, and it feeds the result into the next step. In getOwnershipByFlags it calls g.b on each of the three bits to get flag1, flag2 and flag3, then picks the enum constant from them. From that usage, d sets a bit, c clears it and b tests it. Nothing in the names says so, which is the whole problem.

The cause is only naming. The logic is fine, but the helper class and its methods are called g, b, c and d, and the reason for those names is unclear. I plan to give the helper a real name, FlagUtils, with setFlag, clearFlag and isFlagSet, and then switch this enum over. I considered inlining the bit arithmetic here with | and & ~. That would make this file readable, but the same helpers are used by the status object classes in almeRel. Inlining would copy the arithmetic into many places, and a single named utility is easier to test. I also considered leaving g in place and adding well-named wrappers. That keeps two names for one thing, so I would rather rename outright.

The enum's behaviour has to stay exactly the same. The ternary structure and the decision chain in getOwnershipByFlags stay as they are, and only the calls change. One subtlety to pin down is that isFlagSet on a mask of several bits means all of those bits are set, not any of them. Here every call passes a single bit, so the difference does not matter for the enum, but the utility's test should state it. Other edge cases: setObjectStatusFlags(-1) must clear or set only the three ownership bits and leave every other bit at 1. Flags that have FLAG_2 and FLAG_3 but lack FLAG_1 must still give ARTIFACT_HAS_NO_OWNERSHIP.

Every other caller of g's methods has to move to the new names as well. That most likely includes the status object hierarchy in almeRel, such as ExtendedObject and whatever implements setOwnership and getOwnership. I still need to search the project for remaining uses of the old names so nothing is left compiling against a class that no longer exists.

Tests should fix the behaviour in three places. For the utility: setting, clearing and testing flags, including the all-bits meaning of a multi-bit mask. For the enum: every value round-trips through setObjectStatusFlags and getOwnershipByFlags starting from -1, the non-ownership bits survive, and the missing-FLAG_1 case gives no ownership. For an object: setting ownership on an object with its lock set keeps the lock and the other status bits, and getOwnership returns the value that was set.